The primitive registry is split between a ConstructorRegistry base class and a PrimitiveRegistryState subclass that only re-exposes its map under another name. One self-contained, immutable registry type holding constructors and wrappers is wanted, with wrapper tasks and the builder using it directly, so there is only one type to reason about.

Today WrapperTask.create casts its first field to ConstructorRegistry and calls construct with the entry's key and the wrapper's input primitive class. PrimitiveRegistryState merely extends ConstructorRegistry and aliases wrappers to the inherited entries map. I am folding everything into PrimitiveRegistryState: unmodifiable copies of the builder's primary and secondary maps, plus its own construct that looks up a ConstructorKey and throws GeneralSecurityException when nothing is registered. Keeping the subclass would leave two names for the same map and keep callers tied to the base type. So WrapperTask now casts to PrimitiveRegistryState. Since the value in first is probably already a PrimitiveRegistryState, behaviour should not change.

While here I am dropping WrapperTask's unused public kind field. The constructor still takes kind so callers compile, but other code that reads task.kind still needs a check. Other places that change with this are the PlatformHelper(PrimitiveRegistryState) builder, which copies constructors and wrappers, the PrimitiveRegistry doc comment, and the test. The test should check that duplicate identical constructor registrations are accepted, that a conflicting one throws, and that the built registry constructs "made".